On the game screen, the notice line under the sub-areas covers the top row of betting buttons, so their captions are partly hidden and awkward to tap. The notice and both rows of three buttons should each have their own space, stacked cleanly and still fitting between the sub-areas and the chip bar.

Right now the notice is placed at areaPanel.getY() - 30 with a height of 30, so it fills the 30 pixels directly under the sub-areas. The button rows ignore it. Each row's y is areaPanel.getY() - 5 - (i / 3 + 1) * (height + 5), which puts the top of the first row 10 pixels under the panel. That leaves about 20 pixels of overlap with the notice, and the notice is added after the buttons, so it draws on top of them. Two independent magic offsets describe the same strip, and that is why they drifted apart.

I'll keep one shared value for the notice height, set to 22. It sizes the notice and is also where the rows start, so the two can't disagree again. I'll also set the row buttons to 34 high. The first row then runs from areaY - 61 to areaY - 27, five pixels under the notice. The second row sits five pixels under the first. Moving the notice somewhere else would pull it away from the sub-areas it describes. Shrinking both pieces keeps the block short enough that it probably still clears the chip bar, though I still need to check that. A check should confirm that the first row's top is below the notice's bottom, that the two rows don't overlap, and that the lowest row stays above the chip bar.